The static field `T9Tables.maxLength` sounds like a T9 input-length limit. In fact it holds the image cache's entry cap, which `ImageCache` computes and checks. The misleading name invites someone to reuse or "fix" it for text input. It needs a name that says what it controls, with no change in behaviour.

Today `maxLength` sits among the T9 letter tables and input settings, and it starts at 150. The only use I know of is in `ImageCache`. There it is overwritten with the larger of a screen-area-based limit and a memory-based entry count, which is itself capped at 150. Then `cache.size() >= maxLength` triggers `evictEntries()`. Nothing about it relates to text length. I could move the field into `ImageCache` itself, but that shifts ownership and static initialisation order, which is a bigger change than this task needs. So I keep it where it is and rename it to `imageCacheLimit`.

Both `ImageCache` references have to change with it. I should also search the whole project for any other reader of `T9Tables.maxLength`, for example input code that may have started using it. If one exists, it probably needs its own field rather than this one. A test should confirm the project builds and that eviction still starts once the size reaches the cap, before the next entry is added.